When the activity is resumed repeatedly, or the lock timer is started more than once, old resources pile up. Each resume registers the root-closed broadcast receiver again, and each timer start leaves the previous timer running. This duplicates work and callbacks and probably leaks. Each should exist only once at a time.

Today startLockTimer assigns a fresh Timer to lockTimer without checking for an existing one. If it is called twice before onStop cancels the timer, the first Timer keeps firing ProgressTimerTask every 500 ms and can no longer be reached. This will be fixed by cancelling any existing lockTimer before creating the new one. Cancelling is enough: the field is overwritten right after. The resume handling lazily creates rootClosedReceiver once but calls registerReceiver on every resume, so the same object is registered repeatedly.

I am moving the registration inside the null check so it happens only on the first creation. This relies on onDestroy unregistering it, and I still need to confirm that it does and that it also clears the field. Otherwise a recreated activity would skip registration. A test should check that several resume cycles leave a single registration. It should also check that two calls to startLockTimer leave only one timer running.